When a file chooser opens, it should preselect the filter the user picked the last time. It does not, because the remembered filter is an object from the previous chooser and is never among the fresh filters. Users must reselect it on every open.

In FileDialogs the chooser adds the new filters, then selects defaultFilter only if c.getExtensionFilters().contains(defaultFilter). The kept filter comes from the last chooser. FileGroupType.GROUP.getFilters(false, false) probably builds new ExtensionFilter objects on each call, and ExtensionFilter likely compares by identity. So contains is always false and the selection is silently skipped. Comparing objects is the wrong test. I will find the entry among the new filters whose description and extension list equal the kept filter's, and select that one. I'll put this in a small package-private helper, entryLike, so it can be tested without showing a dialog. When nothing matches, it returns null. Setting null as the selected filter should be harmless, though I still need to check how the chooser handles it.

The test in ImportRunTest takes the entry at index 2 from one getFilters call and looks for it in a second call. It asserts with assertSame that the match is the second list's own object at that index, not the kept one. That pins the matching to the new list's objects and to equal description and extensions.